The Java customizer wrapper no longer matches the rest of the JNI proxy layer. Its parameter-change and validation calls still accept the old base parameter proxy, while the controller and other wrappers now pass user parameters, so callers cannot hand over the objects they hold. Several native customizer operations also have no Java entry point. These include re-reading values into the GUI after an edit, applying changes, updating the boundary, setting a named flag, and capturing the customizer's state into caller-supplied string, pair and nested-pair vectors. The Java side should accept user parameters and expose these operations.

Today `Customizer2.setChangedPropParam` and `validateParam` take a `ParameterBase` and pass `ParameterBase.getCPtr(...)` to the native call. The surrounding proxy layer now uses `UserParameter`. `HACGCController.updateSubPresetParamValue` takes one, and the JNI source accessors take `UserParameterSource`. A caller holding a `UserParameter` therefore hits a type mismatch here. The fix is to change both signatures to `UserParameter` and take the pointer from `UserParameter.getCPtr`. I still need to check that the matching `HACGCJModelJNI` native declarations take that proxy type as their second object argument.

I considered adding overloads that keep the `ParameterBase` versions next to the new ones. I'm not doing that. The rest of the layer was renamed outright, as with `GraphicalComponent` to `GuiElement` and `CoreStringVector` to the coregen `StringVector`. Keeping the old type in one class would reintroduce the mismatch, and it would invite callers to pass a pointer of the wrong native kind.

The missing operations become thin wrappers in the same style as the existing ones. `refresh`, `applyChanges` and `updateBoundary` take no arguments. `setFlagValue` takes a name and a boolean. `captureState`, `capturePairs` and `captureVectorState` take a `StringVector`, a `StringPairVector` and a `PairVectorVector`. Each wrapper passes the vector's address plus the proxy itself, so the proxy stays reachable for the duration of the call. The capture calls fill the vector the caller passes in and replace nothing else, and I'll document that. Each of these needs a matching native declaration in `HACGCJModelJNI` and an exported native symbol, which I still have to check. A null vector would be passed as a zero pointer, so the native side's handling of that needs a look. `validateParam` keeps its note that the `String` message does not come back to the caller.

Tests should cover several things. Validating and marking a changed parameter should work with a `UserParameter`. Each capture method should leave the passed vector populated after a call on a live customizer. `setFlagValue`, `refresh`, `applyChanges` and `updateBoundary` should reach native code without link errors.